Screens across the app read the logged-in user's id through `MyApp.app.getUserId_2()`. That includes the face-verification step of basic authentication, the short-video player, orders, messages, the address form and the wallet and exchange records. It is unclear why this second accessor exists next to the regular user-id getter, and mixing the two invites requests that carry different ids for the same user. Every one of these requests, and the face-verification SDK input, should take the user id from the app's one standard user-id getter.

In `BasicAuthStepFaceFragment` the face flow reads the user id through `getUserId_2()` in several places. It is used for the `facecorebodysign` request in both branches of the mode check, for `getFaceIdParam.userId`, for the `userId` slot of `WbCloudFaceVerifySdk.InputData`, and for the `authenticationlvface` call after the SDK reports back. The same pattern runs through many other screens, for example `shortVideoProfit`, `likevideo`, `userfollow`, `myorder`, `getmainmesage`, `addb2caddress` and `alreadypayment`. The owner check in the video player uses it too.

I'm pointing every one of these call sites at `getUserId()`. Within the face flow, the id sent for the sign, the id in the face-id parameters and the id handed to the SDK should all come from the same source. Mixing accessors here is exactly the kind of mismatch I want to rule out.

I could instead leave the callers alone and change what `getUserId_2()` returns, or turn it into an alias. That would keep an unclear name alive, though, and leave two ways to ask for the same thing. Rewriting the callers makes the intent plain. Whether `getUserId_2()` can then be removed depends on whether any callers remain, which I still need to check across the project.

Before relying on the swap I need to confirm that `getUserId()` returns the same identifier the server endpoints expect as `userid`. I also need to check how it behaves for a logged-out user. Some callers guard with `hasLogin()`, but the face fragment and several list loaders call it without a guard in the lines I'm changing.

A test should log in a user and check that every request here sends the value of `getUserId()`. In the face flow, that one id should appear in the sign request, in `GetFaceIdParam`, in the SDK input and in the final `authenticationlvface` call.